The home-screen job tests press views by id or by child position and never check what the user actually sees. A banner could show without its picture, or the recommend-room card could lose its tip or close text, and the tests would still pass. The recall-gift flow is also only checked once. Nobody confirms that after logging out and back in the taken gift is not offered again, or that its stored state reads back without an exception inside an event handler. The tests should pin these visible behaviours so such regressions fail.

Today the banner test finds the BannerActivityDialog, takes the first child of its content view and calls performClick. Nothing checks that this child is an image or that an image has loaded. The recommend-room test clicks R.id.tv_go_room directly. That passes even if the card's tip and close texts are missing or the button text is wrong. The recall test stops once the gift is taken and fay.gold reads 1100. It never looks at what happens on the next sign-in, and that is where a stored "already taken" mark would matter.

For the banner I cast the first content child to ImageView. Before tapping it I wait with idleUntil until its drawable is non-null and getIntrinsicWidth is above 100. A null check alone is not enough, because the view probably holds a small placeholder or an empty drawable while the real picture is still on its way. The width threshold means the actual banner picture has arrived from the stub server. The rest of that test stays as it is: it follows the AVRoomActivity intent, checks "Alice's room", and checks that the banner closes.

For the recommend-room card I work from the dialog window's decor view and assert that the texts for recommend_room_tip and feedback_close are both present. I then tap by the go_room string and no longer by id. This uses shownText and tap, which are probably the shared helpers in SignedInSupport that the AppStartTest and RedPacketTest changes also lean on. Matching on visible text ties the test to what a user would press. Clicking a hidden or mislabelled view could no longer count as success. The follow-up checks on the room intent stay unchanged.

The recall part needs the most care. Before logging out I clear the application's queued started activities, so the RecallDialog launch from the first login does not get counted against the second. I log out through IAuthModel.logout, awaited with SignedInSupport.await, then log in again as 13800000011 and idle for 2000 ms so the post-login jobs have time to run. I then drain every started intent and assert that none of them is RecallDialog. The component can be null for implicit intents, so the comparison has to handle that case and not throw.

A second risk is quieter. If reading the stored mark throws inside an EventBus subscriber, EventBus swallows the exception and logs it. The dialog would then simply not show, and the test would pass for the wrong reason. To catch that, I register a small subscriber for SubscriberExceptionEvent for the span of the logout and re-login, collect each throwable, unregister it, and assert the list is empty, using the list's toString as the failure message. This depends on EventBus posting SubscriberExceptionEvent, which it probably does by default. That needs a look if the app builds a custom EventBus instance. The collector has to be a public static class with a public @Subscribe method so EventBus can find it.

The new code needs imports for ImageView, SignedInSupport, Subscribe, SubscriberExceptionEvent, ArrayList and List. Taken together, the tests should establish four things. The banner picture really loads before it is tapped. The recommend card shows its tip, its close text and a go-room action by text. A taken recall gift is not offered again after re-login. And no subscriber throws along the way.